The generated data binding classes for several bottom sheets and fragments, the filter bottom sheet among them, look up view ids through `R.ViewId`. That is not where Android puts view ids, so these classes will probably not compile or will not find their views. Each binding should use the standard id resource class so its slots map correctly.

Right now the static initializer fills `sViewsWithIds`, a SparseIntArray, by calling `put` with ids from `R.ViewId` such as `imageViewBackButton`, `buttonReset` and `progressbarTop`. Each id maps to a slot from 2 to 8. Slots 0 and 1, the root and the bottom container, are found through layout tags instead. Android resource ids live in the nested `R.id` class, so `R.ViewId` is probably an unresolved reference. The fix is to swap the qualifier to `R.id` and change nothing else. The slot numbers, the comment saying 9 slots are needed, and the constructor all stay as they are.

The same wrong qualifier appears in other binding impls, and I fix those the same way. Some of them use the fully qualified `de.gallenor.veed.community_content.R`, and that package prefix must stay when the member becomes `id`. There may be more files using `R.ViewId`, so I still need to search the project for any that remain. To test it, the module should compile. Inflating the filter bottom sheet should then give non-null views in slots 2 to 8, each matching the id mapped to it in `sViewsWithIds`.